The screen config's "buttons" list is read as plain button types, but each button in the JSON carries an image and its placement for landscape and portrait. Those offsets and images are lost, so buttons cannot be drawn where the config says. They should be kept.

Right now ScreenConfig holds its buttons as an ArrayList of ButtonType and fills it through reader.readList with ButtonType.READER, but only when reader.peek() returns 1; any other value is skipped. Each button entry in the JSON has an "image" plus "landscape" and "portrait" objects with an "offset", and ImageOffsets already models exactly that: a CachedImage and two Points, any of which may be null. Its READER (the encoder's parse, mode ignored) reads that shape. So the fix is to change the element type of buttons to ImageOffsets and pass ImageOffsets.READER to readList. The peek check and skipValue stay as they are.

Callers that read config.buttons and expect ButtonType need to change too. I still need to look for them. A test should parse a buttons array where one entry has only a landscape offset and another has no image. It should check that the image and both points come through, and that the missing parts are null.